The view binding class for the franchise payment list fragment, and many similar binding and coroutine classes, are full of local variables that are computed and never read, such as `ignored = 2 % 2` and parity values taken modulo 2 that nothing uses. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow and review. I want these dead locals gone across the affected classes, with every method returning the same values, throwing the same errors and updating the same static fields exactly as before.

In this class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each declare `int ignored = 2 % 2;`, which is a constant zero that is never read. Several of them also compute `parity` or `afterParity` as a value modulo 2 and then ignore it. The lines around them do real work: they advance the static `stateSeed` and `stateCounter` fields, look up `R.id.rvFranchise`, build the binding or decode a string. The dead locals are pure clutter.

I am removing only the locals that are assigned and never read. I am not touching the counter arithmetic, even though it looks odd. `stateSeed` and `stateCounter` are static fields, and other methods read them. For example, `inflate(LayoutInflater)` branches on `next % 2 != 0` to pick between `inflate(layoutInflater, null, true)` and the other call, and the three-argument overload tests `next % 2 == 0`. Those modulo expressions drive real branches, so they stay exactly as they are. A local named `parity` is only removable when nothing uses it afterwards. I will check each one for that, not match on the name.

The edge case to watch is a method where a parity value is computed early and used later. `OtpDialogSignupBinding.getRoot` is one, where `step % 2 == 0` decides whether to throw. The parity locals in `SelectAccountFragmentBinding.getRoot` and `bind` also still need a check before anything there is removed. The same cleanup applies to the other binding classes and the `SettingsFragmentGetLocation3` coroutine. The remaining files still need the same careful read, and each one has to compile cleanly afterwards.

Nothing observable should change, so tests should pin down that behaviour. `bind` on a view that contains `rvFranchise` returns a binding whose root is that view. `bind` on a view without it still throws with the resource name from `getResourceName`. `getRoot` and `getRootLayout` return the same layout. The `inflate` overloads still attach to the parent according to their existing logic. It is also worth asserting that the static counters end at the same values after each call sequence as they do now.